When a book download is interrupted by an I/O error partway through copying, the downloader still reports the download as finished, so a truncated file is treated as a complete book. A failed copy should be reported as a failure. Cleanup should also still flush and close the output file even when closing the input side fails.

Right now copyDownloadStream catches any IOException from the read/write loop, prints the stack trace, and then calls listener.onDownloadFinished() no matter what. The existing comment even says it is called when the copy stopped early. So a half-written file looks to the listener exactly like a good one. I want to keep the catch so the stack trace is still logged, but remember the exception and, when it is set, rethrow it wrapped in a RuntimeException in place of the onDownloadFinished() call. I'm not adding a new listener method, which would mean touching other code. Wrapping keeps the signature free of a checked exception. Whoever calls this probably needs a look to confirm an unchecked exception there ends up as a download failure.

The cleanup block has a related problem. Shutting down the connection manager, closing the input stream, and flushing and closing the output stream all sit in one try. If the shutdown or the input close throws, the output is never flushed or closed. I'll split that into two tries so the output always gets closed. A test should feed in a stream that throws mid-read and check that onDownloadFinished is not called and the exception reaches the caller, and that a clean copy still calls it once.